Uploads through FtpPut keep going after local MD5 computation fails. Whether the failure is reading the source file or something inside the password-service (SA) verification path, the error is logged and the transfer continues with a missing or unverified checksum. Reading a file fails and still looks like success. For large files, the piece offset is computed in int and overflows. The breakpoint config writer also leaks its stream when storing fails. The upload should stop with a clear file-read error, offsets should be correct for files past 2 GB, and the config file should always be closed.

Right now, each place in FtpPut that computes an MD5 catches Exception, logs "计算MD5出错！" and keeps going. This happens when the whole-file md5 is computed, when md5a is recomputed for a resumed upload, and in the per-piece check. The transfer then carries on with a null or stale digest. In the SA branch the catch is broader still. It swallows everything, including an FtpException that the code inside throws on purpose, and drops it into the fallback path. So a real read failure or a deliberate check failure turns into a log line, and the server probably gets a bad or empty md5. I want each of these catches to rethrow as FtpException with FtpErrCode.FileReadError and keep the cause. The SA catch should first pass through any FtpException unchanged, so its own error code survives. The non-SA catch already does this passthrough.

The offset bug comes from this.pieceNum * idx. Both operands are int, so the product wraps before it reaches setOffset, and openForRead seeks to the wrong spot once a file goes past the int range. A widening cast on one operand, (long) this.pieceNum * idx, fixes it where it happens. I considered changing the field types, but that would touch the bean's API for no gain. The same expression shows up in both upload paths here. It also shows up in FtpDirPut, FtpLargePut, FtpGet and FtpLargeGet, so I'll fix all of them together.

The two breakpoint save methods open a FileOutputStream and close it by hand. If prop.store throws, the stream is left open. Try-with-resources closes it no matter what. The existing IOException catch still logs and gives up resume support, same as before.

FtpDirPut needs the same MD5 rethrows. The get side has a related problem that I'm handling alongside: the auth catch swallows FtpException, and errCode is cleared before the response is checked, not after. Tests should cover a few things. An upload whose source can't be read should fail with FileReadError, not succeed. A wrong password should end MultiFtpPut and MultiFtpGet with AuthUserFailed, with a timeout so the test can't hang. A file that failed to upload should stay in place and not be archived. Piece offsets past 2 GB would be worth checking too, if a test can do it without writing a huge file.